The location refresh worker reaches its four injected dependencies (location source, logger, update notifier and location mapper) through a project-local Lazy wrapper and a local Function0 type whose single methods are named `a()`. This does not match the Kotlin standard library types that `LazyKt.lazy` actually expects and returns. The lazy providers should be plain Kotlin `Lazy` and `Function0` values, read through their standard `getValue`/`invoke` methods, so that dependency lookup works as Kotlin intends and the code reads like ordinary Kotlin interop. The same cleanup is under way across other components.

Each of the four getters in the worker takes its stored lazy field, passes it through `Lazy.wrap` from `ru.pelraro.portal.util.kt`, and calls `a()` on the result. In the constructor, each lazy is built with `LazyKt.lazy` from an anonymous `ru.pelraro.portal.util.kt.Function0` that overrides `a()`, and that object is then cast to `kotlin.jvm.functions.Function0`. The body of each initializer asks `getKoin().getInstanceRegistry()` to resolve an `InstanceRequest` with an empty name, the target class, one shared null qualifier and an empty parameter definition.

The trouble is the mismatch between these local types and the ones `LazyKt` works with. `LazyKt.lazy` takes a Kotlin `Function0` and calls `invoke()` on it. An anonymous class that only defines `a()` probably either fails the cast or never has its lookup called by the lazy machinery, depending on how the local type relates to the Kotlin interface. I would need to check the local type's declaration to be sure. On the read side, wrapping an object that is already a Kotlin `Lazy` only adds a layer of indirection, and its method name says nothing. Either way, the worker's dependencies come from a path that is hard to follow and probably broken.

I considered keeping the local wrapper and fixing it to delegate properly. That would keep a parallel API alive for no benefit. The fields are already the result of `LazyKt.lazy`, so they are real `kotlin.Lazy` values. The simplest correct form is to import `kotlin.Lazy`, read the fields directly, and call `getValue()`. For the initializers, the anonymous classes should implement `kotlin.jvm.functions.Function0` and override `invoke()`. The existing cast to that interface then becomes accurate. The Koin resolution bodies, the shared null qualifier and the per-dependency parameter definitions stay as they are.

Edge cases are few. Each getter reads `propertyDelegates[i]` into a local it never uses. That stays harmless, but the indices 0 to 3 still have to line up with the array's order. Laziness must be preserved: nothing should resolve from Koin until a getter is first called, and `LazyKt.lazy`'s default synchronized mode means concurrent first access from the worker thread still resolves each dependency only once. The casts in the getters to `LocationSource`, `ConsoleLogger`, `LocationUpdateNotifier` and `LocationMapper` are unchanged. They are still only as good as the Koin bindings.

The same pattern appears elsewhere and is being fixed in step. `BaseErrorAction` drops `Lazy.wrap` and reads `getValue()`. `WeatherWidget` and `FavoritesFragment` move from the one-letter `Reflection`, `Intrinsics` and `LazyKt` calls to `getOrCreateKotlinClass`, `property0`/`property1`, `checkParameterIsNotNull`, `areEqual` and `lazy`. Other callers of the local `Lazy` and `Function0` types still need a search. Once none remain, those types may be removable, but that needs a look first.

A test should build the worker against a Koin module that binds fakes for the four types. It should check that nothing resolves at construction, that each getter returns the bound instance on first call, and that repeated calls return the same instance without resolving again. A run of the worker's main path with those fakes would also confirm that no cast failure surfaces at runtime.